When a document upload fails, tapping Try Again on the capture screen does nothing: the failed image is never sent again, so the guest is stuck until the screen is reopened. This happens whether the server replies with a refusal or with something that is not a proper reply at all. Even when an upload does go through after an earlier failure, the user can still see the failure message instead of "Successfully Uploaded!!". Try Again should resend the image that failed, and a success should always be reported as a success, however many failures came before it.

Today the upload service gates its polling loop with UploadImage. It clears the flag when it picks a "New" image and sets it again only in showAlert after an "uploaded" reply. The field's own comment admits that error paths leave it false, so once an upload fails, no later tick picks anything. On the screen, Upload has a click listener that starts the service, but TryAgain probably has none, so the button cannot even restart it. The image keeps the status "New" after a failure, which is what makes a retry possible at all.

There is a second fault. The success branch broadcasts whatever `flag` last held, and the error branches set it to "error". After one failure, a later success sends "error" again, and the activity's receiver probably turns that into the same "Failed to upload image!!" toast. So I clear `flag` to the empty string before broadcasting a success, rather than relying on nothing having set it earlier.

For the gating I want a single rule: an upload ends the schedule whether it succeeds or fails. On the non-"uploaded" reply and in the JSONException handler I call onDestroy, as the success path already does, and set UploadImage back to true. A later start then picks the "New" image again. I could instead force the flag true whenever the service starts, but that would make "at most one upload at a time" depend on how the service is started, not on when an upload ends. I also update the field's comment so it states this rule.

On the activity side, TryAgain gets the same listener as Upload, calling startService(view). There are two failure shapes to cover. One is a well-formed reply whose message is "failed", which lands in the else branch. The other is a body like "Bad Gateway" that cannot be parsed and so throws JSONException. Both have to release the gate and report "error", and both have to leave the image at "New".

In the test class the upload helper currently always clicks R.id.Upload. I make it take the button id, so one helper drives both buttons and still checks that MyService is the service that was started. The existing callers pass R.id.Upload explicitly. The helper creates the service controller only when `service` is null, so repeated taps in one test reuse the same service instance. That is the case a retry exercises.

The new test captures a passport front, then uploads against a server that refuses, and waits for the failure toast. It resets ShadowToast, so the next wait cannot pass on a stale toast. It taps Try Again against a server that answers "Bad Gateway", waits for the failure toast again, and asserts that the image is still "New". Last, it taps Try Again against a server that accepts the upload. It waits for the status to become "Old", checks that documentType is passportFront, and asserts that the latest toast is "Successfully Uploaded!!". That final check pins down that the earlier "error" flag does not leak into the success broadcast.